The debug-logging helper is called `lo.g(...)`, and nobody reading a call site can tell what that does. The class and its method need clear, descriptive names. Every caller in the app, this insurance activity included, should use them. Logging behaviour must not change.

The helper class `lo` sits in the util package. Both of its `g` overloads pass straight to `Log.d` under the "LXT" tag. One overload takes a message, and the other takes a message plus a Throwable. In this activity, the only use is logging the product URL it builds before `wv.loadUrl`. The name `lo.g` gives no hint that this is debug-level logging, so I'm renaming the class to `AppLog` and both overloads to `logDebug`. I'm keeping the bodies and the tag exactly as they are, so the output stays identical.

This is a rename, not new behaviour, so I'm not adding wrappers or deprecated aliases. I'm updating every caller at the same time instead. In this file that means the import and the one URL log call. Callers elsewhere, such as `AppUtil`, `ClientUtil`, `RequestTask` and several activities, need the same import and call-site edits. Any remaining reference to `lo` probably still needs a search, because the build breaks on any I miss. The real check is that the project compiles and the log lines still appear under "LXT".